Simulating a process restart in the test host is incomplete. The app's static fields are cleared, but broadcast receivers registered during the previous "process" remain attached to the application. Stale receivers can then fire against dead state and skew later test behaviour. A simulated restart should drop them the way a real process death would, and keep the starter's own receiver.

Today newProcess walks the PROCESS classes and clears their static fields. It then empties the activities list and the services map and sets up the orientation sensor. Nothing touches the receivers registered on the Robolectric application, so they survive into the next simulated process. On a real device, a dying process takes its dynamically registered receivers with it. Here they linger and can dispatch into activities or services whose controllers have already been dropped. I fix this in newProcess, right after clearing activities and services: I go through shadowOf(app()).getRegisteredReceivers() and call unregisterReceiver on each one.

I leave out anything whose receiver is a starter.starter_BR. That receiver probably stands for the manifest-declared entry point, which a real restart would not remove. I should check whether unregistering while iterating the wrapper list is safe, or whether it needs a copy first. A test should show that a receiver registered before newProcess no longer receives broadcasts afterward, while the starter receiver still does.